Several use cases, IsAlreadyHealthTestUseCase among them, ask for a bare CoroutineDispatcher. Which dispatcher the DI graph provides for that type is ambiguous. We want each of these use cases to get the default (CPU-bound) dispatcher explicitly, so that their background work always runs on the intended pool.

Right now IsAlreadyHealthTestUseCase takes `defaultDispatcher: CoroutineDispatcher` with no qualifier and runs its repository work under withContext on it. If the graph binds more than one CoroutineDispatcher, an unqualified request either fails to resolve or silently picks up whatever unqualified binding exists. That binding is probably not the default pool. The parameter name says "default", but the injector ignores names. The project already has a qualifier, DefaultDispatcher in net.sydano.dispatcher, so I annotate the constructor parameter with it instead of inventing another qualifier or injecting Dispatchers.Default directly. Injecting it directly would make tests unable to swap in a test dispatcher.

The same unqualified pattern is in the other health-test use cases and the onboarding gear use cases, so they get the same treatment. I still need to check that a provider annotated with DefaultDispatcher exists in the module. A test can construct the use case with a test dispatcher and confirm the behaviour is unchanged.